The shared helper object in the Utils package is called Utils1. That name is unclear, and it shows up at every call site: the login and OTP response handling, the password screens and the main activity's fragment switching. The helper should go by a plain, readable name that all these screens refer to consistently, so the code is easier to read and search. Behaviour should stay exactly the same.

Login's onSuccess goes through Utils1 for everything. It parses the response with jsonObjectOrEmpty, compares the Status field to SUCCESS, passes the IsComeFrom extra to RecreatePasswordActivity, and toasts the Msg field on failure. The same pattern appears in OtpActivity, ForgotPasswordActivity and RecreatePasswordActivity, which also uses Error. MainActivity relies on Utils1 for its fragment tags, PushNotificationFilter and loadVolleyImage. The trailing "1" tells a reader nothing, so I'm renaming the object to Utils. The cheaper options would be an import alias or a typealias, but both leave two names for one thing, and the whole point is a single name. So the object itself gets renamed, and every import and reference follows it. MainActivity's KDoc, which mentions "Utils1 tag", needs updating too.

The rename is purely mechanical, so nothing the members evaluate to should move. The response handling, navigation and toast text stay identical. The thing to watch is the project's own files that I don't open here: any remaining Utils1 reference will break the build, so that build is the main check. I also need to make sure nothing under the new name collides with a member or class already called Utils in the same package. On the test side, a login success still opens RecreatePasswordActivity with IsComeFrom false, OTP success still passes true, and an error response still toasts Msg.